SettingTracking_Factory implements an interface called d_2 and holds its four dependencies as a_2. These come from packages named ig and jg, and the names are unclear. Other factories in the app use other pairs for the same roles, such as M7/N7 and s7/F7. The factories should be written against dagger's standard Factory and javax.inject's Provider, as any dependency-injection reader expects. That makes the code readable, keeps it consistent across modules, and lets it interoperate with normal Dagger wiring.

Today SettingTracking_Factory implements d_2 and keeps four fields of type a_2: applicationProvider, weatherAnalyticsProvider, statusTrackingProvider and commonTrackingProvider. get() calls each one's get(), casts the results to Application, WeatherAnalytics, StatusTracking and CommonTracking, and passes them to newInstance. The static create simply forwards to the constructor. Nothing is wrong with the behaviour. The problem is that the supertype and the provider type have unclear names and live in ig and jg. The same roles appear under M7/N7 and s7/F7 in sibling factories, so nobody can tell at a glance that these are the ordinary Dagger Factory and Provider contracts.

I want to swap in dagger.internal.Factory and javax.inject.Provider directly. I do not want to add a local alias type or an adapter, because that would keep the same indirection under a new name. The field names, constructor, create and get() bodies stay as they are. Only the types change.

The raw Provider type keeps the existing hazard that the class comment warns about. All four parameters share one type, so a swapped argument still compiles and only fails at get() with a ClassCastException. I leave that comment in place.

The same switch has to happen in the other factories that use these pairs, and the callers of create() probably need a look to confirm they pass Provider instances. A test should build the factory with four providers in order and check that each get() returns a new SettingTracking.